The AVI list-chunk parser, together with several stream readers around it, relies on two in-house helper types: a byte-cursor class named Scheduler2 and a list type named CollectorFactory. Their names make the code hard to follow, and they duplicate what the media3 and Guava libraries already provide. Code that exchanges buffers or format data with media3 has to work against types that do not match. The AVI track-list parser should use the standard parsable byte array for its input and a standard immutable list for its child chunks and AAC extra data. Parsing behaviour must stay the same.

AviTrackList.parse currently reads from a Scheduler2. It uses the fields limit and position directly and calls bytesLeft, readInt, setLimit and readBytes. Before each child body it sets the limit to position plus chunkSize, so a child cannot read past its own chunk. The class keeps its children in a CollectorFactory<RiffChunk>. For audio/mp4a-latm with extraDataSize greater than 0, it wraps the extra data with CollectorFactory.of. I am moving this file to ParsableByteArray and ImmutableList in step with the other readers: BitReader, H265Reader, FlacFrameReader, TsSectionState and the renderer all switch in the same change. That way a buffer can be passed between them without adapting it.

Swapping the types is not enough, because the field accesses become accessors. Position becomes getPosition() and limit becomes limit(). The nextChunkStart calculation and listEnd have to use these accessors or the code will not compile. The loop's bytesLeft() > 8 test stays as it is. In TsSectionState, reset has a different argument order: the array comes first, then the length. I need to check every reset call site so the arguments are not silently swapped. The constructor still takes a PackedList, and the builder is still CollectorFactory.ImmutableListBuilderEntry. I should probably check that what it builds can be assigned to the new ImmutableList field.

A test should feed in a list containing nested lists and an unknown chunk type. It should confirm that children are parsed in file order and that no child reads past its declared size. It should also check that an mp4a-latm strf with extra data produces a Format holding exactly that single byte array.